KnowledgeDB's upgrade path carries its own private copy of the table-renaming routine. TipKnowledgeDbHelper already has the same routine with the same behaviour. I want one shared implementation so the two upgrade paths cannot drift apart, and so a fix to the rename logic only has to be made once.

During an upgrade, KnowledgeDB renames each versioned table (tipknowledge, feedbacktip, daily, knowledge_category, foodfeedbacktip) from its oldVersion suffix to the getDBVersion() suffix. It does this through a private static renameTable. That method returns early when from equals to. Otherwise it queries sqlite_master for both suffixed names and issues the ALTER TABLE only when exactly one of them exists and that one is the old name. TipKnowledgeDbHelper has a private renameTable with the same doc comment and the same opening lines, so this is probably a straight duplicate. I still need to confirm the body matches line for line, including the cursor close in the finally block.

I'll drop the KnowledgeDB copy, make the helper's method package-private, and call TipKnowledgeDbHelper.renameTable from the loop. That only works if KnowledgeDB sits in the same package as the helper, which I need to check. Making the method package-private is enough for this, so it doesn't need to be public. Once the method is gone, KnowledgeDB may no longer use Cursor, and the import can go if so. A test should cover the upgrade cases: only the old table exists, so it gets renamed; both tables exist, so nothing happens; the versions are equal, so nothing happens.